The passcode screen gets its step-up passcode challenge through a use case called GetAuthStateUseCase, whose method is getAuthState. The name suggests it reports authentication state, but it actually fetches the passcode challenge for step-up. Readers of PasscodeViewModel and its DI wiring are misled, and the field that holds it is already named after the step-up challenge. Rename the use case and its provider method so they describe what they fetch. Behaviour stays the same.

Today UseCaseModule.provideGetAuthStateUseCase builds a GetAuthStateUseCase from an AuthRepository. GeneralUseCaseFactory is a Factory of that type: on each get() it asks the provider for an AuthRepository and passes it through proxyProvideGeneralUseCase, which calls the module method under Preconditions.checkNotNullFromProvides. PasscodeViewModel keeps the instance in a field already named getPasscodeChallengeStepUpUseCase. It calls getAuthState(Unit) only when isStepUpChallenge is true and stepUpErrorCode is 1002. In every other case it uses getDigitsUseCase. The confusion comes from the use case's name, so I'll rename it rather than add another wrapper next to it. I'll introduce GetPasscodeChallengeStepUpUseCase, whose suspend getPasscodeChallengeStepUp delegates to authRepository.getPasscodeChallengeStepUp(). It does no error handling, so repository exceptions still reach the view model's try block.

In this factory that means changing the generic type, the return types of get() and proxyProvideGeneralUseCase, the import, and the doc comment. The factory's own name and proxyProvideGeneralUseCase stay as they are, so any callers of them see only the return type change. The module method, PasscodeViewModel, and the Provider types in PasscodeViewModelFactory all need the same type change. I'm leaving the getAuthStateUseCase parameter name in PasscodeViewModelFactory alone, since only its type matters. Other references to the old class probably exist, possibly including its old source file, and still need a search. A test should check that the 1002 step-up path calls getPasscodeChallengeStepUp and returns the repository's challenge, and that other errors still use getPasscodeDigits.